The injector class CallViewAudioFragmentInjector still targets CallFragment2 and writes fields like callStateManager, appConfig, userSession and networkRepository. The fragment it should now serve is GroupSearchFragment, which has a different set of dependencies. Until the injector matches that fragment, group search cannot get its dependencies injected, and the injector is wired to the wrong screen. The wanted outcome is that this injector fills GroupSearchFragment with what it needs. That means the account manager and the online repository in place of the old call-screen fields. The shared dependencies it already sets should keep their current sources.

Today this injector implements AndroidInjector for CallFragment2. Its private injectCallFragment method first sets the Android injector through DaggerFragment_MembersInjector. It then sets messageService, sharedPreferences, sipCommand and dataRepository, then callStateManager, appConfig and userSession from component providers, and finally callHelper, viewModelFactory and networkRepository. The sibling injectors, CallFragmentInjector3 and CallHelperMembersInjector, are being moved to search fragments in the same way. Their old call, settings and contact fields become a single accountManager from accountManagerProvider, and networkRepository becomes onlineRepository.

I'll switch the type parameter, the import, inject and the private helper to GroupSearchFragment. The three call-specific assignments get replaced by one accountManager taken from component.accountManagerProvider. I'll keep feeding onlineRepository from component.networkRepository(), so the underlying source stays the same and only the field name changes. I'm keeping the helper name injectCallFragment and the class name as they are. Renaming them would spread into whatever constructs this injector, and the factory's create now returns GroupSearchFragmentInjector_ConferenceNamesHandler, so who still uses this class needs a look. The class Javadoc gets updated to name GroupSearchFragment.

The ordering stays as it is: the Android injector is still set first, so a throw there leaves the later fields unset. Other things still need a check. GroupSearchFragment must actually declare accountManager and onlineRepository, and ApplicationComponent must expose accountManagerProvider. A test should inject a GroupSearchFragment and assert that accountManager and onlineRepository are non-null and come from the component. It should also check that callHelper comes from this injector's callHelperProvider rather than from the component.